The animated list screen has no view model registered with the dependency module. When the screen opens and asks for its view model, nothing is there to supply it, so the lookup fails and the screen cannot load its data. The animated gallery view model should be available from the same module as the other screens' view models, built fresh for each request.

ModuleDeclaration is a lambda that switches on its level. Each level builds a BeanDefinition for one class and hands it to AnalyticsSetup.register. The existing instances cover levels 1, 2, 6, 11 and 15, and more beyond. There is no instance or case for the animated gallery's view model. According to the comment I am adding, DialogActionLambda 1 loads the module as the animated list screen opens. The container therefore has nothing to resolve app.gallery.viewmodel2.AnimatedGalleryViewModel, and I expect the resolution to fail there.

The fix follows the existing pattern. I add a static level4 instance with a comment saying who loads it, plus a case 4 in the switch. Case 4 checks the module parameter, takes DefinitionFactories.animatedGalleryViewModel and builds the definition with Kind.Factory and an empty secondary-type list, the same way the SplashConfig case does. Factory rather than singleton seems right for a view model, because each screen instance should get its own. I still need to confirm three things elsewhere: that DefinitionFactories defines animatedGalleryViewModel, that level 4 is otherwise unused, and that the loader uses ModuleDeclaration.level4. The adjacent screen code in MediaListMenuHandler and AlnoTorListAction is changing in the same effort, with binding fields renamed and MultiTypeDialog2 replaced by MultiTypeDialog. A test should load the level-4 module and resolve AnimatedGalleryViewModel twice, checking that both calls succeed and give distinct instances.